Typing /home currently does nothing useful: the command exists but never moves anyone. Players want /home to teleport them to their bed spawn. It should respect the permission and the server's homes setting, and explain why when there is no bed or the sender is the console.

The plugin's main class registers executors for gamemode, kill, time, give and the other commands in its enable routine. CmdHome exists, but it only returns false and is never attached to the "home" command. So even a fully written executor would never run. I need to fill in CmdHome and also register it next to the other commands via getCommand("home").setExecutor. Registration probably also needs a plugin.yml entry for "home", which I still need to check.

In the executor, I check the permission first with SimpCore.checkPerms using "simplicity.home", then whether homes are enabled through SimpCore.isHomesEnabled. After that I reject the console, since it has no bed. I use getBedSpawnLocation rather than keeping my own store of homes, so no saving is needed. A null result gets a red hint to sleep in a bed. Tests should cover a successful teleport to a set bed, a player with no bed, and the console's message.